The black hole sprite still calls the old sprite-library names for setting its draw depth and for taking itself out of the sprite manager, so it no longer builds against the renamed API. It should use the current names and keep behaving exactly as it does now.

In its constructor, BlackHole passes Game.getDepth(Game.SpriteType.BLACK_HOLE) to setType. That name is misleading, because the value is a draw depth and not a type. In its update, the black hole pulls downward with moveY(pullStrength). Once y is greater than the logical height, it calls removeSprite on the sprite manager. The library now calls these setDepth and remove. Other callers are moving the same way: NeonBarrier switches to remove, updateBounds and getBounds, and DirectionalShot switches to findCollision. So BlackHole only has to follow along.

I could keep the old names as aliases in the library. I would rather update the callers so that each operation has one name and the confusing setType does not hang around. The logic stays as it is. The width and height stay 200 by 200, the depth comes from the same lookup, and the removal condition is unchanged. A test should check two things. First, the black hole is drawn at the BLACK_HOLE depth. Second, it leaves the sprite manager only once y exceeds the logical height, and not at or before it.